The field on the game level that holds the command-line input is named as though it were only a HUD font. It actually takes typed text, handles keys, highlighting and command locking, and chat input. The misleading name makes that code hard to follow, so it should be renamed to match its role.

GameLevel declares a `CommandLine hudFont` and builds it over `hudBuffer`. It is more than a font. `keyDown` sends keys to it whenever `highlightOn` is set, and `drawCommandLine` renders it. `MenuScreen` reuses it as the chat input. `GameEngine` sets its `commandsLocked`, and the credits `finish()` reads it. Anyone reading `hudFont.handleKey` or `hudFont.commandsLocked` has to guess that it is the command line. The fix is a plain rename to `commandLine`, which matches both its type and `drawCommandLine`. I'm not renaming the class or splitting font duties out, because the behaviour is fine and only the name misleads.

I'm leaving `bubbleFont` alone. It is also a `CommandLine`, but it is built with a null buffer and probably serves only to draw speech-bubble text. `hudBuffer` also keeps its name. Every reference needs updating: `MenuScreen`, `GameEngine` along with its comments, the credits `finish()`, and the tests in `CommandLineTest`, `MenuScreenTest` and `GameServerConnectionTest` that poll `font` or read `getText()`, `highlightOn` and `commandsLocked`. I should probably also check for any string-based references. The existing tests, with the new name, should still pass unchanged in meaning, since nothing about behaviour changes.